The pause-offers flow still looks up its fallback error text under the old string resource key, `StringResources.errorMessage`. That key is moving to `defaultErrorMessage` along with other renames in the codebase. This file needs to follow the rename so it keeps compiling, and users must still see the same generic error text.

Right now `PauseOffers` maps the outcome of `resumePauseOffers.execute(taskId, reason)` to its own `Result`. Success stays success. `TaskOutdated` becomes an error that uses the server message when one is present and otherwise falls back to `resourcesManager.getString(StringResources.errorMessage)`. A plain `Error` always uses that generic string. The generic-text resource is being renamed to `defaultErrorMessage`, probably in the shared resources. The same wider pass renames `SendCloseTaskReason` results to `Result`, changes the `NetworkError` import path, and changes controller helpers to `launchCoroutine`/`sendAction`. So the old reference stops resolving here.

I'm only switching both lookups to `defaultErrorMessage`. The `?:` fallback for a null `TaskOutdated` message and the branch structure stay exactly as they are. Adding a local alias or keeping the old key would just carry the stale name forward. Other uses of `errorMessage` elsewhere probably need the same update, and that still needs a check. Tests should pin down three things: `TaskOutdated` with a message passes that message through, `TaskOutdated` with a null message yields the default string, and `Error` always yields the default string.